The Galre Rio account repository keeps its "active" state in its own setting. What that value really records is whether the account's subscription level is Discovery. The state should live in the setting that says this, so the name is accurate and anything reading Discovery status agrees with what the repository writes and reads.

Right now the repository compares `getSubscriptionLevel()` with `SubscriptionInfo.DISCOVERY.ordinal()` and stores the result in the `getGalreRioActive()` setting before calling `onSuccess`. `isGalreRioActive()` reads that setting back with `coerce(false)`, and the login listener sets it to `FALSE` only on `SIGNED_OUT`. The value is really "a Discovery subscription has started", but it sits under a Galre Rio name. Other code that cares about Discovery probably can't rely on it and may keep its own copy. So I'm moving all three uses, the write on success, the read and the sign-out reset, to a `getDiscoveryStarted()` setting. The public `isGalreRioActive()` on `GalreRioAccountSource` keeps its name, so callers don't change.

The settings class has to expose the new accessor. I still need to check whether the old one has other readers, and whether an already-stored value needs migrating. Without a migration, existing users would read false until the next fetch. The behaviour I want to keep: false when nothing is stored, the flag written before subscribers get `onSuccess`, and only sign-out clearing it. Tests should cover a Discovery level giving true, any other level giving false, sign-out resetting to false, other login statuses leaving it unchanged, and an unset value reading false.